The consumer-attribute list deserializer, like its sibling list deserializers for phones, addresses, consents, subscriptions and newsletter topics, is written against classes with unclear single-letter names (`lq`, `lr`, `ls`, `lp`, `ll`, `lT`). It also reaches into their fields directly (`json.c().a`, `deserCtx.a`). That makes the code hard to read and tied to internals. It should work through Gson's public deserializer API, and the results it produces today should stay the same.

Right now `deserialize` takes an `lr`, an `lp` context and a `Type`. It returns an empty `ArrayList` when the input is an `ls`. Otherwise it reads `json.c().a.get("consumerAttribute")`, pulls an `ll` out of `deserCtx.a`, and wraps the element in a new `lT` to deserialize a `ConsumerAttribute[]`. It then copies that array into a resizable `ArrayList`. Nothing about what these classes are can be read from the names, and the field access depends on their layout. The intent maps cleanly onto Gson. The class can implement `JsonDeserializer<ArrayList<ConsumerAttribute>>`, take a `JsonElement` and a `JsonDeserializationContext`, test for `JsonNull`, and read the key through `getAsJsonObject().get(...)`. I'd rather not keep fetching an inner object off the context and building a reader wrapper myself. Calling `deserCtx.deserialize(element, ConsumerAttribute[].class)` is the supported route, and it drops the `deserECtx` local entirely.

The exact camel-case key, the null check on the looked-up element and the copy into a new `ArrayList` all stay as they are. What happens when the key is absent, and the array comes back null before `Arrays.asList`, still needs a separate look. The same conversion applies to the other five list deserializers. How these are registered with the Gson builder probably needs checking too. The `Gson` import looks unused and can probably go. A test should pin down three things. A `JsonNull` input gives an empty list. An object with a `consumerAttribute` array gives the matching items in a list that accepts additions. The key is matched exactly as written.